The petition test clicks sign and checks only that the server count reaches 42. It never checks that the sign form says how many signatures are still needed, or that the petition screen confirms the signature afterward. A regression in either would go unnoticed.

Today petitionOpensAndIsSignedOnce opens the petition for "token-fan-1" and reads the leading digits of petition_count, which should be 41. It then clicks sign_button on signForm(activity) and waits until petition("token-fan-1").getSignatureNumber() equals 42L. That covers the server side only. What the user sees on the form and after signing is never checked, so either screen could break unnoticed.

I will keep the form view in a local variable so I can assert its petition_count text before clicking. With 41 signatures, the text should read exactly "59 more signatures needed to reach 100". After the count reaches 42, I will wait until interaction_message on the activity is shown, then assert "You signed this petition. Thank you!". This should be an await rather than an immediate check, because the return to the petition probably happens asynchronously after the server call. Comparing the full strings pins down both the arithmetic (100 − 41) and the wording.